Restoring the todo list in MainActivity should schedule a reminder for every open todo that is due later. Today the reminder observer force-casts the boot receiver's scheduler to a function, which may fail at runtime, and it ignores which observer kind it is.

Right now ReminderActionFunction's onChanged builds a ReminderScheduler from the context and casts it, unchecked, to (List<Todo>) -> Unit before calling it with the restored list. If ReminderScheduler is not actually such a function, that cast throws a ClassCastException the moment the list arrives, so no reminders get scheduled. The kind passed in the constructor is stored but never read. I could make ReminderScheduler implement the function type, but that would tie the boot receiver to this observer. Instead I'll hand the list to ActionLambda(kind, context), which already dispatches on kind. Kind 1 with a context schedules a reminder for each open todo due later. With that, the ReminderScheduler import and the UNCHECKED_CAST suppression can go, and the doc comment needs rewording.

I still need to check that ActionLambda with kind 1 really skips done todos and todos due in the past, and that it handles an empty list. A Robolectric test should restore three todos: an open future one, a done one and a past one. Then the shadow AlarmManager should show exactly one alarm scheduled, and nothing should throw.